The debug design screens have drifted from the shared UI components. The emo illustration dialog demo passes `text` to `Title`, but other demo screens use different names for the same parameter, and the dialog still collects events through an older effects helper. These screens should use the current parameter names and the shared Compose observation helper so that they build consistently and behave the same way.

Today `EmoIllustrationDialog` collects `model.dialogEvent.asStateFlow()` through `consumeOwning` from the `effects` package. It dispatches each `ViewAction`: `ShowDialog` calls `onShowDialog` and `ShowSuccessPopup` calls `onShowSuccessPopup`. `EmoIllustrationDialogContent` renders a `Title` and a `ClickableLabel`, and it calls `Title(text = …)`. Sibling screens pass the same title through yet another name, `titleString`, so the call sites disagree. I am moving every call site to a single name, `title`. I am also switching event collection to `observeValueInCompose` from `app.animation`, which I expect to give the same per-value callback. The `when` block keeps its current shape. Because `ViewAction` is a plain interface with no `else` branch, any other implementation is still ignored. I am not taking this chance to make it sealed.

The same rename pattern reaches other files. `CheckboxRow` moves to `title`, `secondaryText`, `checked` and `onCheckedChange`, and `TopBarWithTitleRes` moves to `onNavigateUp`. Every caller has to move with those components, or the build fails. A test should check two things: emitting `ShowDialog` still triggers `onShowDialog` exactly once, and `ShowSuccessPopup` still passes its action through to `onShowSuccessPopup`.